The sketch's test class simulates a user's mouse click in more than one place by repeating the same press, release and one-frame wait by hand. Because the steps are duplicated, the tests are harder to read and can drift apart if the click sequence ever needs to change. Every test that clicks should simulate the click in the same single way.

Right now clickFirstBox works out y as half of firstBox().boxheight, then sends a MouseEvent.PRESS and a MouseEvent.RELEASE at x 300 and that y, then calls frames(1). The test clickAddsTheWordMovesTheChainAndWrapsPast250 repeats the same three steps at 100, 100 before it checks that currentLine has not changed. The press matters because it is what sets mouseX and mouseY, and the release is what picks the word. That reasoning now lives only in the comment on clickFirstBox, so the other test copies the sequence without it. I want one static helper, click(x, y), that does the press, the release and the single frame, and that carries the comment.

I'm pulling out just the press/release/frame sequence and leaving clickFirstBox's later work alone: getting the first mover and running frames(25). That keeps the helper general for any coordinate. clickFirstBox's comment gets shorter because the explanation moves onto the helper. Behaviour should be identical, since the same events go out in the same order and the same number of frames run. So no new assertions are needed. The existing tests passing unchanged, including the check that currentLine stays the same after the 100, 100 click, is the test of this change.